The app cannot show the common problems for an order in the help section, because the data layer has no way to call the help center server. Callers need to fetch the order-related problem list, for a given order type, through the same central factory they already use for other server APIs. That keeps network setup consistent and lets help screens be built on top of it.

DataApiFactory hands out lazily created, synchronized singletons: getServerApi builds a ServerApiImpl wrapping getHqHttp and getKjApi, and getKjApi follows the same null-check-then-create pattern. The help center endpoint for order problems is a plain GET that takes an order_type query parameter, and it returns an Observable. Nothing about it needs the custom wrapping that ServerApiImpl adds. So the simplest fit is to let Retrofit generate the interface from getRetrofit() and cache it in a field, the same way the other getters cache theirs. I'm also adding an IOtherjApi accessor on the same pattern, since it is created the same way.

The response reuses HotProblemListRes.DataBean, so order problems and hot problems share one shape (id and title). I keep the getters synchronized so concurrent first calls don't build two proxies. A test should check that repeated calls return the same instance, and that the request path and order_type query come out as expected against a mock server. The new interfaces need imports here, plus a cached field and a getter each, and nothing else in the factory changes.